Several Robolectric test classes (work requests, visitor requests, keys, and others) each carry their own private copy of the same helpers: opening a tab of the main shell's bar by label, replacing text in the n-th editable field, and setting the three host system properties (api, docs, portal) to the stub backend's URL. The copies drift and clutter every test. These should live once in the shared test utilities, so each feature test and the manual start-app harness reuse one definition.

Today the shared test utilities have BackendRule, which sets "otk.api.url", "otk.docs.url" and "otk.portal.url" inline in before(), and a type helper that appends text via performTextInput. Meanwhile StartApp repeats the same three-property loop, and WorkRequestsTest, VisitorRequestsTest and KeysTest each define a private openTab that matches hasText(label) combined with a Role.Tab semantics matcher, waits until such a node exists, then clicks it. WorkRequestsTest and the home test also keep a private field helper built on performTextReplacement. I will lift these into top-level functions: pointAppAt(backend) used by both BackendRule and StartApp, and ComposeTestRule extensions openTab and field, so callers write compose.openTab(...) and compose.field(...).

Making them extensions on ComposeTestRule mirrors the existing type and logIn helpers, and lets the bodies call waitFor and onAllNodes directly instead of going through a captured compose field. I keep field separate from type because replacement and appending differ when a field is prefilled. The Role.Tab filter matters: a label like "Работы" may also appear as body text, so matching text alone could click the wrong node. Each test file then drops its now-unused imports and imports the shared helpers. The behaviour of the helpers does not change, so the existing tests passing unchanged is the check.